The home screen test only checks that the featured playlist card appears and that its text is somewhere on screen. A layout regression where the featured card's image, title and description collapse to nothing or pile on top of each other would still pass. We want the test to fail when any of those three parts of the first featured item has no size or overlaps another.

Right now HomeScreenTest waits for the tutorial card and the youtubePlayerImageCard to be shown. It then looks for "Scouting With Trail Cameras" among the visible texts. None of that says anything about geometry. A broken constraint or a zero-width view in the featured item layout would go unnoticed, as long as the text is still in the hierarchy and isShown.

I'll take the first child of featuredContentRecyclerView. From it I fetch featuredContentImage, featuredContentItemTitle and featuredContentItemDescription, and turn each into a screen Rect. The Rect comes from getLocationOnScreen plus the view's width and height. Screen coordinates, rather than getHitRect or the view's left and top, keep the three comparable even if they sit in different nested parents.

The assertion has two conditions. No Rect may be empty, and no pair may intersect, so I check each index against every earlier one with Rect.intersects. That function treats rects that only share an edge as not intersecting, so views that sit flush against each other still pass. I use parts.toString() as the failure message so a failure prints the actual bounds.

It runs after the sees call, so the card has probably been laid out by then. The same small bounds helper is going into the map tools and trail cam tests for similar checks. I'm keeping a private copy here rather than sharing it for now. This file also needs an android.graphics.Rect import.